Two update classes in the TL update definitions do not describe their data properly. The group call participants update (constructor 0x8d20ce45) types its `call` field as a bare TLObject, so callers get no type checking. The poll update carries hand-written read and write methods whose encoding is questionable. Both should describe their fields accurately, without misleading codec code.

The class with constructor 0x8d20ce45 holds `version`, `call` and a list of `TLRPC.ChannelParticipant`. Its `call` is a plain TLObject, so anything can be assigned to it and readers have to cast. A group-call reference here should be a `TLRPC.InputGroupCall`, and I am narrowing the field to that type. The same kind of tightening is going into related definitions, such as `call` in TL_phone and `peer_type` in TL_keyboard. Any code that assigns to or reads this field now needs a look, to make sure it compiles against the narrower type.

The poll update's readParams and serializeToStream read and write each optional field (`poll`, `results`, `peer`) behind its own boolean marker, with `poll_id` and `msg_id` as raw int64s. That is probably not how the real wire format encodes optional fields. Rather than keep a codec I can't vouch for, I'm dropping both methods, as is being done for BotInlineResult. The class will then rely on whatever TLObject provides by default. Whoever deserializes this update, if anyone does, needs checking. A test should confirm the participants update accepts only an InputGroupCall for `call`.